The post-on-wall screen cannot be wired up because its injector writes to fragment fields that no longer exist. The fragment now holds its tracker, posts repository, local storage, network check and link-preview loader under different names. The preview dependency is also a link preview controller now, not the post-options dialog. The injector needs to fill the fields the fragment actually reads, with the right types, so the new-post screen builds and receives its dependencies.

Today each static method in PostOnWallFragmentInjector assigns straight to a public field on PostOnWallFragment. The assigned fields are analyticsEvents, postOptionsDialogFragment, postsFeedService, cacheStatus and networkUtils. The fragment has been moved onto existing app types through import aliases. AnalyticsEvents is aliased as PostTracker, PostsFeedService as PostsRepository, CacheStatus as LocalDataStorage, NetworkUtils as Network, and LinkPreviewController as LinkPreviewLoader. So the fields it reads are probably postTracker, postsRepository, localDataStorage, network and previewCardLoader. The fragment's hasLinkPreview check reads previewCardLoader.previewResponse. That means the preview slot must hold a LinkPreviewController, and a PostOptionsDialogFragment does not fit it.

I am keeping the method names and signatures otherwise as they are, so the component that calls them needs no renaming. I am retargeting each assignment and swapping the import and parameter type of injectPostModel to LinkPreviewController. The parameter keeps its old name, postOptionsDialogFragment. Renaming it would be tidier but is not needed. Each method name also still differs from what it sets; injectPostTracker, for example, sets network. So I am updating its doc comment, and the one on injectPostModel, to say what they now assign.

Other places still need a look. Whatever provides the argument to injectPostModel now has to supply a LinkPreviewController instead of the dialog fragment. I also need to confirm the fragment declares these five fields as assignable from Java. A test should build the fragment through the injector and check that each method fills its matching field. In particular, injectPostModel should leave previewCardLoader set, and injectPostTracker should set network.